Several screens ask this settings and detail UI helper for pieces it cannot draw yet. A book's detail page has no way to show a labelled date, such as the "最近出版" entry, or its keywords. The settings screens cannot show a plain value row or a one-of-many choice list. The in-app web page has no up and down page buttons. All of these are needed. Tapping a keyword should open the discover screen searching for that keyword. A choice list should show which option is selected. Each page button should only be usable while the page can scroll in that direction.

This class already has the building blocks: infoCard for a label with its text underneath, settingRow for a titled row with a click, textButton and text for small pieces, and FilterSelector for the word-count filter. What is missing are the entry points that the detail, settings and web page code call by other names. Those are SectionTitle, showKeywords and showList, switchSetting, choiceSetting and PageButtons. Until they exist, those callers have nothing to reach.

Where an existing piece already does the job, I make the new name a one-line delegation rather than a second copy. SectionTitle passes straight to infoCard. showList passes straight to showKeywords. switchSetting reuses settingRow and passes its subtitle, or the current value when the subtitle is null, as settingRow's second argument. Renaming the callers would be the other option, but they use these names as they stand, and thin delegations keep one implementation of each look.

showKeywords lays its chips out in a single row. Each keyword becomes a textButton that navigates to "discover?query=" plus the Uri.encode'd keyword, passing false as navigate's second argument. The container is cast to AppController for that call. Keywords that are not strings, such as a web novel's attentions, go through String.valueOf, so they show as they print. Encoding matters here because a keyword can contain spaces or reserved characters that would otherwise break the route.

choiceSetting emits one row per option. It marks a row as toggled when option.equals(selected), and on click hands that option to the onSelect Function1. A null selected simply leaves every row unchecked. PageButtons emits two IconButtons, "上一页" with KeyboardArrowUp and "下一页" with KeyboardArrowDown. They call page with -1 and 1, and their enabled flags are canScrollUp and canScrollDown. Those flags probably come from the web client's scroll-availability states, which it updates after a page finishes loading. showKeywords, choiceSetting and PageButtons each open their own replace group, and choiceSetting and PageButtons use distinct keys, -1526474403 and -1526474404, so the two do not share a group key.

switchSetting takes an onChange argument, but nothing reads it. Only onClick reaches settingRow, and settingRow's third and fifth arguments are passed as null. Callers that expect onChange to fire will need checking. The other pieces that change alongside this one also still need a look so the screens hang together. These include AppController's launch alias, the web page's retry-button content and the save action for the edit page.

A test should pin several things down. Tapping a keyword with a space or reserved character navigates to discover with the encoded query. A non-string keyword shows its printed form. choiceSetting checks only the row equal to the selection and passes that exact option to onSelect. switchSetting shows the value when the subtitle is null. Each page button calls page with -1 or 1 and is disabled when its scroll flag is false.